The traffic violation query screen can crash with a NullPointerException in two places. One is when the cached violation list is missing while the screen decides whether to reuse cached results. The other is when the car info has not changed and the agency flag is being updated. Separately, stale cached violations are cleared under the title plate rather than the plate actually queried. The screen should stop crashing and clear the right plate's cache.

The cache-reuse check calls violations.size() with no null guard, so a missing cache list throws. After a query returns, UserCarInfo.getHasChangedCarinfo can return null. The existing comment already notes that userCarInfo is used before the later null check, and the direct setCanAgency(true/false) calls dereference it in both branches. The fix is to guard each of those calls, and the cache check, with a null test. carInfo still gets its flag unconditionally, so the agency button and the carInfo state behave as before. I prefer guarding the individual calls to returning early, because the rest of the block still needs to save carInfo and refresh the UI when nothing changed.

The delete before saving results uses titleLpn. That is the displayed plate, and it may not be the plate being queried (carInfo.getLpn()). In that case the cache of the wrong plate is wiped and the queried plate keeps stale entries, even when the result is empty. I'll delete by carInfo.getLpn() instead. I should check that carInfo is always non-null at that point, since later code in the method already relies on it. Tests should cover a null cached violations list, an unchanged car info in both agency branches, and an empty result that removes the queried plate's cache while leaving the title plate's cache alone when the two differ.